The account/file list crashes whenever an account's file list contains a null entry or a file without a fileId. Those entries are already skipped when the list is shown, so the adapter should load normally and simply not map such files to their account.

In the adapter, each account's files are added to fileInfos with filterNotNull, so null entries never reach the display. The loop that fills accountsByFileId is different: it forces file?.fileId!!. A null file, or a file whose fileId is null, throws there, and that takes down the whole list. The same loop appears in two places, the first branch and the later per-account branch, so both need the fix.

I want to skip the mapping when the file or its id is null, using a safe call with let, rather than throwing. A null key could not point to a useful file anyway. Filtering the list first would also work, but the let keeps each loop to a single line and matches what the comment should now say. Files without an id will have no entry in accountsByFileId, so any lookup by fileId has to tolerate a missing entry; that probably still needs a look. A test should feed an account with a null file and a file with a null fileId, then check that nothing throws and that valid ids still map to their account.